The subtitle list in the player is driven through an adapter class, `SubtitleAdapter3`, and a refresh method, `h()`, whose names say nothing about what they do. Observers that load subtitles are hard to read and hard to keep consistent with each other. The class and its refresh call should have descriptive names so that this code reads clearly.

When a `MediaTitle` arrives, this observer takes its subtitle list from `getSubstitles()` and assigns it to `items` on the player's `subtitleAdapter`. It then calls `h()` to refresh, and after that sets `navigator` and `context`. Nothing in `SubtitleAdapter3` or `h()` tells a reader that this is the subtitle controller or that `h()` redraws the list. In the same project the player observer already calls `notifyDataSetChanged()`, but it uses different field names, `subtitles`, `listener` and `activity`. So the call sites do not all spell the same operation the same way.

I am renaming the type to `SubtitleController` and calling `notifyDataSetChanged()` in every observer, with `items`, `navigator` and `context` as the common field names. The language and related-items adapters get the same cleanup. The order of operations stays as it is: the list is assigned, then refreshed, then `navigator` and `context` are wired. The existing comment warns about that ordering, and I am keeping it. Any remaining users of the old names still need a look. A test should confirm that after a `MediaTitle` is delivered, the controller holds the new subtitles and has been notified.